The rate screen's composable item classes, RateHeaderItem among them, are written against unclear interface types: s4.f_2 with a method c, s4.c_2 casts, and g4.m_2.a as the return value. Other Kotlin code and the Compose runtime expect the standard Kotlin function and unit types. They should use those directly, so the classes read clearly and line up with every other caller, and the behaviour stays the same.

RateHeaderItem currently implements s4.f_2 and overrides its three-argument method c. It casts the remembered toggle to s4.c_2 before passing it to RateScreensKt.ModeToggle, and it returns g4.m_2.a. Those names are unclear. By their shape they probably play the roles of Kotlin's Function3, Function1 and Unit, but in this form the class cannot be read or called as an ordinary lambda. The same pattern appears in ConvertResultItem, PullRefreshContent, RateResultItem and RateContent, so I'll convert them all together. Otherwise one class expects Function1 while its neighbour still passes s4.c_2.

The plan for each class is the same. It implements kotlin.jvm.functions.Function3 and renames c to invoke, which keeps the same argument order and casts. Casts to the one-argument type become Function1, and onBack fields typed s4.a_2 become Function0. Each class returns kotlin.Unit.INSTANCE. I'm switching to the real types and not adding bridge interfaces, because the callers (ModeToggle, QuoteSelector, r3.q_2.c) should take the standard function types directly. Adapters would only keep the unclear types alive.

Before finishing I still need to check several things. ModeToggle's and QuoteSelector's signatures must accept Function1. ValueSetter must actually implement Function1, or the cast fails at runtime. Any remaining callers of c also have to go. A test should render the header, toggle the mode, and confirm that the expanded state flips and the composition still emits the same tab selector, gaps and card as before.